Menus across the game are identified by bare byte numbers: 1 for treasures, 2 for character, 3 for shop, 4 for map, 5 for info, 6 for settings and 100 for the hidden or main state. These are repeated in many places and are easy to mix up. Give each menu one named, shared identifier so every use agrees.

Right now the tutorial utility switches on descrType using raw cases 4, 2, 1 and 3. Each case picks a header, an info string and a gravity. Utils.setCurrentMenu, GameActivity's back handling and button toggles, and each fragment's initInfoButton call use the same magic bytes. Nothing ties them together, so a typo or a renumbering in one place would quietly open the wrong menu or show the wrong tutorial text. I'll add named byte constants to a UtilsValues holder and replace every literal with them. They have to be compile-time constants of a type that fits the switch, or the case labels won't compile.

The values must stay exactly as they are, with map 4, character 2, treasures 1, shop 3, info 5, settings 6 and hidden 100. That keeps behaviour unchanged, including any stored currentMenu value. Files that don't already import UtilsValues need the import, as InfoFragment does. The remaining callers still need a sweep for leftover literals. A test should check that each fragment's info button brings up the matching tutorial header and text, and that back from settings returns to info.